The shared-preferences helper is confusing to use. The write method names its first parameter after the preference file, yet that argument is really the key and the second is the value. The read method carries a stray "2" in its name. Callers misread which argument is which. Please give both methods clear, conventional names and parameter names without changing what gets stored or returned.

Today saveString takes parameters named Aplayer_Shared and key. It always opens the file "Aplayer_Shared" in private mode and calls putString with the first argument as the key and the second as the value. Its doc comment has to say so explicitly, which shows how misleading the names are. getString2 reads the same file and returns "" when the key is missing or an exception is thrown. Both also use a local named cinema_sharedPreferences, which is unclear here. I'm renaming the parameters to key and value, renaming getString2 to getString, and tidying the locals. The file name, commit(), the "" default and the exception handling all stay as they are. That way stored data keeps working and behaviour does not change. I'm not making the file name a parameter, even though the old naming half-suggests it. That would change the API's meaning.

Because getString2 goes away, every caller has to move to getString. The helper test already calls it, and other call sites probably need a look too. The test should confirm that saveString("code", "42") returns true, that getString("code") then returns "42", and that a missing key returns "".